The equipment screen no longer builds. The shared UI pieces it uses, including the toolbar, the clickable modifier, the equipment variant, the Dawn chat modal and the device enums, have moved to other packages. The equipment cards, headers, pickers and data classes it calls now take differently named parameters. The view model has already been moved over, so the screen is the part holding the module back. I want the screen and its previews to compile against the current APIs. It should show the same content and send the same actions as before, so nothing changes for patients.

Right now the screen imports the toolbar pieces from a toolbar package, clickableItem from modifiers, DefaultEquipmentVariant from variants, the Dawn modal from dawnchat, and DeviceFamily, DeviceSeries and TherapyType from devices. None of those locations resolve any more. The view model has already switched to the Dawn state under com.dorvedor.mon.presentation.ui.dawn, and the new theme file holds the shared colours and components. Toolbar, ToolbarItem, ToolbarMenu, ToolbarMenuItem, ToolbarType, clickableItem and DefaultEquipmentVariant should probably all come from theme now. I need to check that each of them exists there before I rely on it. The device enums come from the generated appsync schema types. The therapy type there is called DeviceSubtype, so I can import it under the alias TherapyType and the preview code keeps reading naturally.

The bigger job is renaming call-site arguments. ReorderMessageCard and ReplaceMessageCard take onResetClick, onLearnMoreClick and onViewInstructionsClick. EquipmentStatusHeader takes onIconClick, and HeaderIcon takes resId and tint. MaskOverview and MachineOverview take placeholderImageRes, name and onClick. MyMachine takes device, onPairBluetooth, isEnabled and onUpdateMachine. MyMask takes onUpdateMask and isEnabled. The date picker takes initialDate, onDateSelected and onDismiss. Every one of these is only a rename. Each lambda still sends the same Equipment.Action it sends today, so the screen's contract with its caller stays the same. I could write small adapter wrappers to keep the old names, but that would leave two vocabularies for the same components. Renaming at the call site is cleaner.

Two spots change meaning, not just spelling, and I should be honest about them. ResetCountdownButton used to take visible and now takes isEnabled. The comment above it should say the flag controls whether the button responds, not whether it shows. For MyMask, the old isInUserJourney flag is gone and isEnabled = true takes its place, so that comment changes too. The Dawn modal state also renamed its cases: Shown is now Open and Loading is now NoConnection. The LaunchedEffect(Unit) that sends DawnNoInternet keeps its rule. It fires once each time the state enters NoConnection, and again only after the state leaves and comes back. I am rewording that comment to use the new state name.

The previews also build data classes directly. EquipmentComponentData now uses label instead of name, and Lifespan uses total and remaining instead of initialDays and numberOfDays. MyEquipmentData.Mask uses code, localizedName and maskComponents. FgDevice uses serial, deviceSeries, deviceFamily, localizedName, fgSubtype, lastSleepDataReportDate and fgDeviceComponents. Equipment.Action.UpdateMachine now takes unPairDevice. I am keeping the preview values the same so the previews still render the same content.

Something in the semantics setup, probably testTagsAsResourceId, needs an opt-in. So I am adding @OptIn(ExperimentalComposeUiApi::class) on EquipmentScreen rather than at file level, which keeps the opt-in scoped to the function that needs it. The test tag constants, such as UnlockEquipmentCardTestTag, stay the same, so existing UI tests that find nodes by tag should still work.

A test should pin down the action wiring the renames could break. Tapping the reorder card's reset and learn-more buttons should emit ReorderReset and ReorderLearnMore. The status header icon should emit StatusInfo. The mask and machine overviews should emit Mask and Machine. Reset countdown should emit ResetCountdown when enabled. Confirming the date picker should emit ReorderResetDate with the picked date, and cancelling it should emit DateCancel. DawnNoInternet should be emitted once when the state is NoConnection. I also need to check that the reset button still ignores taps when isResetCountdownEnabled is false.